Backends reached by exit calls in this transaction-monitor code are not recorded in one shared registry. The controller-driven resolution therefore never gets them, and they stay unresolved. Each backend should be known once and sent to the controller so it can be resolved to an application component.

This class already works with the interceptor, tracing and fast-backend-resolution types (AMethodInterceptor, TraceContext, IFastBackendResolver, IBTContext). The new resolver works differently: ASizedProfileBackendResolver takes its backends only from ExitCallRegistry.getUnresolvedBackendMap(). So a backend that never goes through the registry is never sent to the controller. I'll reach the registry through ExitCallRegistry.getInstance() and register the exit call with identify(exitCall, invokedObject). I prefer that to building identifying properties here. The registry keys on the exit call's cache key and adds host and port for socket calls, so the backend id stays the same no matter which caller registers it first.

Repeated calls with the same cache key must return the same ExitCallInfo and leave a single unresolved entry. A test should pin exactly that. It should also check that a new backend first appears in the unresolved map, with an ExitComponent carrying its backend id. The wiring in LifeCycleManager, where LargeProfileBackendResolver gets the registry, is changing alongside this. I still need to look at how the fast resolver path here interacts with the registry.